The user's name and phone number are read and written under raw string keys ("USER_NAME", "USER_PHONE") in the personal-info screen and in several other places. Meanwhile the preferences class exposes its own username and phone properties, which are stored under different keys. Depending on which path wrote a value, a screen can see a stale or empty name or phone. Name and phone should have one agreed storage location, with every reader and writer going through it. Existing saved values must survive an app update. The screen's use of the deprecated OkHttp media-type call should also be brought in line with the current API.

Today PersonalInfoViewModel writes the profile fields with preferences.setString("USER_NAME", …) and setString("USER_PHONE", …) after fetching account info. In the update path it compares the typed phone against getString("USER_PHONE", ""). It sends null when the phone is unchanged, and it raises showConfirmPhoneDialog when the stored phone differs. PrefDao also has username and phone properties, but they are backed by "username" and "phone". The two sources can drift apart. I want a single accessor pair, so I'll point KEY_USERNAME and KEY_PHONE at "USER_NAME" and "USER_PHONE" and route the view model through preferences.username and preferences.phone. Keeping the old key strings means values already on devices are still found. I judge this better than keeping the new key names plus a migration. Switching the properties to the new keys without migrating would lose whatever the properties wrote under "username" and "phone". I should check whether anything relied on those.

The comparison semantics need care. The old code compared against a default of "", while the property may return null when unset. I should check what PrefDao.phone returns. If it is nullable, a fresh install compares phone to null instead of "". A non-empty phone still differs either way, so the dialog decision shouldn't change for real input. Note that in the first branch the stored phone is intentionally left untouched until confirmation, and only the name and password are saved. USER_PHOTO and USER_PASSWORD stay on setString for now.

Other callers have to move together: LoginActivity.onSuccess, ChangePhoneVM, and ProfileFragments all read or write these keys. Separately, MediaType.parse becomes "multipart/form-data".toMediaTypeOrNull(), following the OkHttp 4 API. A test should pin down that a value set through preferences.phone is read back under "USER_PHONE", and vice versa. It should also check that an unchanged phone is sent as null.